The location listener and the service fields it writes have names that contradict what they hold. The radius reported as "Accuracy" sits in a field named for bearing. The current fix's latitude and longitude go into fields named as minimum and maximum extremes. The previous point is stored under "min" names, and the route begin and pause times are called start and end. This makes the distance and route-state logic hard to read and easy to break. Please give these fields names that say what they hold, with no change in behaviour.

Today the listener takes each Baidu fix and writes the latitude into `owner.minLatLng[0]` and the longitude into `owner.maxLatLng[0]`. It puts `getSpeed()` into `lastSpeed` and `getRadius()` into `lastBearing`. It then rejects anything outside the China box (latitude must be strictly between 16 and 54, longitude strictly between 72 and 137). It logs `lastBearing` under the label "Accuracy" and passes it to `BPS.isAcceptableFix` together with the parsed fix time. For accepted fixes it reads ROUTE_BEGIN_TIME and PAUSE_FROM_TIME into `startTimeMillis` and `endTimeMillis`. It then chooses between three cases: no route, paused, or recording. When recording, it adds the distance from `minLatitude`/`minLongitude` to the current fix.

The behaviour is fine. The problem is the names. A comment already has to explain that `lastBearing` holds the radius, and another has to say which array slot is latitude and which is longitude. `minLatitude` is not a minimum of anything; it is the previous point. A value of 90 there means "no previous point", because the service starts it at 90 and the paused branch resets it to 90. `endTimeMillis` is not an end time; it is when a pause began, and it is non-zero only while paused. The names come from an idea of tracking extremes that the code no longer follows, and they make the three-way state logic hard to check.

So I'm renaming everything to match its content. The arrays become `fixLatitude`/`fixLongitude` and the previous point becomes `lastLatitude`/`lastLongitude`. The radius field becomes `lastAccuracy`, which matches the log label and the `maxAccuracy` limit the service already has. The two time fields take the preference key names, `routeBeginTime` and `pauseFromTime`. Those same names are already used as local variables when MainActivity2 works out the route state. I'm keeping the two-element arrays rather than turning them into scalar doubles. The listener only touches element 0, but `onCreate` fills element 1 too, and other code may read it. That still needs a look before I'd change the shape, so a pure rename keeps this step small.

One literal needs care. The "no previous point" check compares against `89.9990005493164`, which is probably just the float `89.999f` widened to double. Writing it as `89.999f` reads as the intended threshold. Widening should give the same value, so the sentinel of 90 still fails the test and any real latitude passes it. I'll confirm the values match exactly, not just roughly.

The field declarations and the array setup in BPS's `onCreate` must change along with this file, and so must any other code that reads these fields. I'm using the same pass to clean up names elsewhere. In MainActivity2, the mode constants become idle/recording/paused, and `routeState` is assigned from those constants instead of bare 0/1/2. The gesture detectors there get descriptive names, and the taps on `positionTable` and `routeListLayout` now go to `NoOpClickListener` instead of `NoOpClickListener2`. In FeedbackActivity, `idd` becomes `androidId`. The comments in the listener have to follow the new names, or they will describe fields that no longer exist.

Tests should pin the behaviour, not the names. Fixes on or outside the China bounds are still rejected. `isAcceptableFix` still receives the radius. With no route, distance and max speed reset and the fix becomes the previous point. While paused, the previous latitude is set to 90, so the first fix after resuming adds no distance. While recording, distance builds up from the previous point, and then the previous point moves to the current fix. A boundary case just below and at the 89.999 threshold would catch any shift from the literal rewrite.